The update check is the one request that assembles its own address by hand: scheme, host from config, path, user id and platform type. Every other endpoint's address comes from the shared URL helper. I want the version URL built the same way so host and user handling live in one place and cannot drift.

Today `fetchLatestVersion` in `ApiClient` creates its own `Uri.Builder`. It sets the https scheme and takes the authority from the "api_url" property. It appends "m1" and "version", adds a "u" parameter with the stored user id and "type=and", and only then passes the result to `UrlBuilder.build`. `UrlBuilder` already has `base("api_url")` and `withUser`, which its other methods, such as `remarksUrl`, use. So this call duplicates logic that the shared code probably already does, and any change to scheme, host or user parameter would miss it.

I'll add a `versionUrl()` method to `UrlBuilder` built from `base` and `withUser`. `ApiClient` will just call it, which also lets me drop the `Uri` import. One thing still needs a look: whether `withUser` adds the user under the same "u" name as the hand-built code, or also goes through whatever `build` did. The query parameters may come out in a different order, which shouldn't matter to the server. A test should pin the resulting URL: host, path m1/version, type=and, and the user parameter.